The callback class that the video status list hands to its retry view is named after its interface and nothing else, so a reader cannot tell what it is for or which screen it belongs to. It needs a descriptive name, with behaviour left exactly as it is.

Today `VideoStatusListActivity` builds a `HandlerCallback` from itself and the swipe listener `sRL`, then passes it to `StatusFileUtils.setRefreshClick` on the nested scroll view. The comment explains that the retry view shares the pull-to-refresh listener. The class implements `Handler.Callback` and stores the activity and a `SwipyRefreshLayout.a_2` listener. Its name repeats the interface, and `Handler.Callback` implementations are common, so it is easy to confuse with others. I will rename it to `VideoListBottomLoadHandler` and keep its fields and constructor signature unchanged.

I could fold it into an anonymous class inside the activity. A named class keeps the stored state explicit, though, and a rename changes less. The import and the construction site in the activity must change, and every other reference to the old name in the project has to move too. Keep or proguard rules that name the class probably need a look as well. A test should confirm that the retry click still reaches the same listener, and a clean build should show no remaining references to `HandlerCallback`.